Every item element class in the Endorium mod exposes its registered item through a static ObjectHolder field called `block`. That includes the Dortium sword, the super pickaxe and the dimension igniter. The name wrongly suggests these hold blocks. Anyone reading a tooltip, repair material or creative tab icon has to stop and check whether a block or an item is meant. The field on each item class should be named for what it actually holds. Every reference in the mod, the example and the tests should follow, and behaviour must stay exactly the same.

Each item element, such as DortiumeswordItem, SuperendoriumpiocheItem, Dimension1Item, DortiumeItem and DoetiumingotItem, declares `public static final Item block = null` under an `@ObjectHolder("endorium:...")` annotation. Forge fills the field after registration. The type is already `Item`, so only the name is misleading. That matters because these fields are read across classes. The tool materials' repair ingredient (`func_200924_f`) reads DortiumeItem or DoetiumingotItem on each call. The tab icon in EndoriumItemGroup reads DortiumeItem. The example calls methods straight on Dimension1Item and SuperendoriumpiocheItem.

I'm renaming the field to `item` rather than adding an alias or a getter. A second static field under the same ObjectHolder would leave two names for one thing. A getter would change how every call site reads. The ObjectHolder annotation binds by its registry string, not by the Java field name, so the rename doesn't affect injection. The armor class keeps its `helmet`/`body`/`legs`/`boots` fields, which were already accurate. Block element classes, if there are any, probably keep `block` and still need a look, so I only touch classes whose field is typed `Item`. Comments that mention `DortiumeItem.block` or `DoetiumingotItem.block` get updated too, so they don't point at a name that no longer exists.

Because the field is `static final` and read directly, any reference I miss becomes a compile error, not a silent fault. That makes the rename easy to check. Affected places include the element classes, EndoriumItemGroup, this example's main flow and the test's `holders` array and assertions. The existing tests should pass unchanged apart from the names. They cover the tooltip text, the repair pairings, the tab assignment with Dimension1Item as the exception, the tab icon, the durability and fire-immunity tables, and the igniter's success and fail cases. Together they show the injected values are still wired to the same registry entries.